The application singleton's accessor is being renamed across the app, so every caller that still uses the old App.getApplication() form needs to move to App.getInstance(). The copy of the deal detail screen still calls the old accessor when following or unfollowing deals and when loading details. It should use the new accessor with no change in behaviour.

In this activity, unfollowDeal, the deal-detail request builder and toggleFocus all call App.getApplication() to fetch the local user. unfollowDeal uses it to fill "email" with the user's mobile number and "pwd" with the password. The request builder uses it to decide whether to call params.putUser(). toggleFocus uses it to choose between unfollowing and showing the login toast. The rest of the codebase is moving to App.getInstance(). Probably the old name is going away, and then these calls would stop compiling. The simplest fix is to swap the accessor name at each call site and leave the logic alone. I'm not adding a local alias or a helper for the user, to keep this consistent with the other activities, fragments and dialogs getting the same edit.

Edge cases: the null checks on getLocalUser() stay exactly as they are. The logged-out path still skips the credentials and still shows "亲!先登录哦!". Nothing needs a new test. A build that compiles, plus a quick manual check that unfollowing still sends the same parameters, is enough. I still need to search the project for any call to getApplication() that is left over.